When a horizontal list sits inside a vertically scrolling container, a mostly vertical drag that also drifts a little sideways gets taken over by the list. The page then stops scrolling. The list should claim a gesture only when the drag is mainly horizontal, so that vertical scrolling of the surrounding content keeps working.

Right now the touch handling in HorizontalListView records only _downX on ACTION_DOWN. On ACTION_MOVE it checks whether the horizontal distance from that point exceeds _touchSlop. Once it does, the list calls requestDisallowInterceptTouchEvent(true) on its parent, and from then on the rows scroll and the surrounding views keep out. The problem is that a long vertical swipe usually wanders more than the slop horizontally. The list then grabs the gesture even though the user meant to scroll the page.

I want to store _downY alongside _downX. The claim should need two things: the horizontal distance must be past the slop, and it must also be larger than the vertical distance. A plain angle test like this is cheaper and easier to reason about than a separate vertical slop. A larger horizontal slop would still misfire on long vertical drags. Comparing the two distances directly is also the rule people expect from nested scrollers.

One edge case remains. If the vertical distance equals the horizontal one, the list does not claim, and that is the outcome I want. Not claiming is also not final: while the parent has not yet intercepted, a later, more horizontal move can still trigger the claim. A test should pin down three cases. A diagonal drag that is mostly vertical and past the slop should leave the parent free to intercept. A mostly horizontal drag should still disallow interception. A drag still within the slop should do nothing.